The change-password screen has its own layout, separate from the forgot-password reset screen, even though both only ask for a new password twice and a submit. Both flows should share one layout so they look and behave alike and only one needs upkeep.

ChangePasswordFragment currently extends BaseFragment typed on FragmentChangePasswordBinding and inflates that binding in onCreateView. The reset flow already has fragment_reset_password, whose binding covers the new password typed twice and a submit button. That is the same input this screen collects. Keeping two parallel layouts means they can drift apart. So I am switching the generic type and the inflate reference to FragmentResetPasswordBinding. I am also updating that binding's doc comment to say it serves both the forgot-password reset and the change-password screens. The other option, keeping a separate change-password layout, is exactly the duplication I want to remove.

The risk is in onViewCreated and in how the fragment wires observeAccountResult and the view model. It probably reads view IDs from the binding, and these may differ between the two layouts. I need to check each field it touches, such as the two password inputs, the toolbar and the submit button. Once it stops being used, the old fragment_change_password layout can probably be deleted, but I still need to look for other references to it. A test should confirm that the screen inflates, that submitting matching passwords calls ChangePasswordViewModel, and that success still ends the session so the user logs in again.